When I invite a user to a conversation with media, the mute and earmuff choices I pass are ignored. The invited member joins with default audio settings. The back end should record the member's audio as muted and earmuffed exactly as I requested, whether the invite is by user id or by user name.

The media part of MemberMediaInfo carries only a boolean "audio". Its Media constructor accepts muteOn and earmuffOn but stores only enabled and drops the other two. On top of that, both NetworkManager invite-with-media methods log muteOn and earmuffOn and then pass false for both flags to AddUserWithMediaRequest. So the caller's values are lost twice before they reach the back end. I'll forward muteOn and earmuffOn in both invite methods. In Media I'll keep the existing "audio" field and add an "audio_settings" object built from the member Audio model as (earmuffOn, enabled, muteOn). That ordering needs checking against Audio's constructor so the flags don't get swapped. I'm reusing Audio rather than adding separate booleans so the JSON keys match what the back end already returns for members. I should also update the payload comment.

A test should invite one user by name with muted true and earmuffed false, and another by id with the reverse. It should then read each member's audio_settings from the back end and check that enabled is true and the other two flags match what was asked.